Activity request codes are scattered as bare integer literals, such as 1013 for the work-order filter, across many screens. That makes it hard to see which codes are in use, and easy for a start call and its onActivityResult check to drift apart or collide. The request codes should be named and shared from one place, with no change in behaviour.

Right now MyWorkOrdersActivity starts OrderFilterActivity with the literal 1013 and checks requestCode == 1013 in onActivityResult. A comment is all that reminds a reader the two must match. The same pattern repeats elsewhere: ProjectsActivity uses 1009, 1019, 1023 and 1025, the room screens use 1234 for the camera, BaseActivity uses 1024, 1025 and 1000, and the document folder screen uses 1017. The reused numbers, like 1025 in two places, are hard to spot when they are raw literals.

I'll give each code a named constant in the existing Constants utility class and use it both where the activity is started and where the result is checked. That way the pairing holds by construction. Local fields per activity would keep the codes scattered, and an enum would not work in switch cases against an int. The constants have to be compile-time finals, because DocumentFolderClickActivity uses one as a case label. The values must stay exactly the same, 1013 for REQ_ORDER_FILTER and so on, so that nothing changes at runtime. Files that don't yet import Constants need the import. I'll also check the remaining literals, and whether the stale comments that still quote the numbers are worth updating.